Several Android activities and adapters declare local variables that are assigned and then never read. This triggers unused-variable warnings and makes the code harder to follow. These dead locals should go, with no change to what the screens do or display.

In MarkerClick_SendRequest's setup, selectedId takes the value of segmentedGroup.getCheckedRadioButtonId(), and s takes the value of userdetails.get("filename"). Nothing reads either one afterward. The image is loaded from selectedwalker.getFilename(), not from s. The same pattern shows up elsewhere. NotificationAdapter keeps the return value of data.remove and builds a throwaway Notification only to log a dog name it already has. Start_Ride computes dogwalker_id and milliseconds and never uses them. Edit_Profile reads user_id and password into several locals it never touches.

The fix is to delete these locals. I keep each call whose result matters: removeItem still removes from data and notifies, and the log line still prints dog_name. getCheckedRadioButtonId and the map lookups have no effect we rely on, so dropping them is fine. The behaviour should be unchanged, so a test only needs to confirm that each screen builds and renders as before.